After a successful nickname and signature update, the account-modify screen reports back with a bare custom result code, 202002. Callers that check for the standard success result never see the update. It should report success in the standard way and also say that the modification succeeded.

Today, when the update call in LibAccountModify returns true, the screen shows "更新成功" and calls setResult(202002). It refreshes the cached nickname and sign through ScyhAccountLib and then finishes. The result carries no Intent. A caller has to know that magic number, and a plain RESULT_OK check treats a successful edit as if the user backed out. I want RESULT_OK together with an Intent holding a boolean "modify_success" set to true, so callers can check either the code or the extra. This needs the Intent import.

I keep the refresh calls and the finish path as they are. Any caller that still compares against 202002 will stop matching, so the launching code probably needs a look. A test should pin down that a true onSuccess yields RESULT_OK with "modify_success" true. It should also check that the false branch sets no success result.